SpendLimitSummaryModel is built by hand, so the dependency-injection graph cannot supply it to screens or view models. Along with many other helpers, mappers and analytics classes across the app, it should become injectable through its constructor. Consumers can then receive it from the graph instead of wiring it by hand.

Right now SpendLimitSummaryModel is an internal class with a plain primary constructor that takes a SpendLimitModel. It turns the all-categories spend limit result into a PageState and caches the cycle frequency. Nothing marks it for javax.inject, so the DI framework cannot build it. Whoever uses it probably creates it by hand, or through a provider method somewhere that still needs a look. The simplest fix the code suggests is to annotate the existing constructor with @Inject and import javax.inject.Inject. That needs no module or provides function, and the constructor signature stays as it is. Marking the class internal does not block constructor injection.

The one dependency, SpendLimitModel, is getting an @Inject constructor in the same sweep, so the graph can resolve it. Its own dependencies, such as CategorySpendLimitRepository, CategoryBudgetSwitch and TransactionCategoriesManager, need bindings of their own. The class also caches the frequency between loads, so scoping matters. Without a scope, each injection site gets a fresh instance and its own cache. I should check that callers don't expect to share one. Any hand-written @Provides for this class should go, to avoid duplicate bindings. A compile of the DI graph, and perhaps a test that injects the model and loads a page state, would confirm it.